The car-lead use cases no longer build against the current data layer. The `extrasToItems` mapper now lives in a different package and is called as a plain function. The repository methods for car types, models and designs are now named after the backend's terms. The use cases should compile again and behave exactly as before.

`CarTypesUseCase.getCarTypes` currently calls `repository.getCarTypes(...)` and maps each emission. A `Success` payload goes through `it.payload.extrasToItems(false)`, which is imported from `data.mappers.leadmapping`. The data layer has moved on: the mapper is now a top-level function in `data.leadmapping` that takes the payload as its first argument. The repository call for this lookup appears to be `getMainTypeSubs`, taking the same five string parameters. I'll point the import at the new package, call `extrasToItems(it.payload, false)`, and switch to `getMainTypeSubs`.

I'm keeping the `when` mapping unchanged on purpose. `Failure` becomes `GenericErrorException`, and `Loading` still ends the stream with `NoInternetException` rather than waiting for data. The public signature stays the same, so callers don't change.

The sibling use cases (`BuildDatesUseCase`, `CarModelsUseCase`, `CarDesignsUseCase`) need the same treatment, with models now going through `getMainTypes` and designs through `getBodyTypes`. A test should mock the repository's `getMainTypeSubs`, check that the arguments pass through in order, and cover all three states: mapped items with the `false` flag, the two error types, and the `Loading` case.